The amount input filter in BaseInfoFrag keeps the parsed prospective value in a variable named `dold`. The name suggests the old value, which misleads anyone reading the cap check. I want it renamed to something accurate, with the filter's behaviour left exactly as it is.

In the InputFilter, once the first character is not a dot, the code parses `newtext` into a double called `dold`. The comment just above says the bound check uses the text as it would read after this edit. The filter returns `dest.subSequence(dstart, dend)` to reject the input when the value exceeds MAX_VALUE, or when it equals MAX_VALUE and the source is ".". The logic is sound. The problem is only the name, which says "old" when the variable holds the new value, and that invites a wrong reading of the comparisons.

I'll rename it to `newValue` in the declaration and in both comparisons, and leave the conditions, the comments and the parsing as they are. A nearby cleanup in AddPledgeAty also gives its InputMethodManager local the clearer name `imm`. A test should pin down the current behaviour. Input that pushes the value above MAX_VALUE is rejected. Typing "." right after exactly MAX_VALUE is rejected. Values below the cap are accepted.